The routines' label and return handling writes raw sentinel numbers like -1 (and -3 in some places) where the runtime already has named label constants. That makes the control flow between main(), the subroutines and invoke()/check() hard to read and easy to get wrong. Use the named constants consistently across the routines.

In this class, main() and the subroutine bodies end by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. Meanwhile the PostGlobus check already compares against LABEL_NULL. The comments in sibling routines say -1 matches LABEL_NULL, and that invoke() passes it to check() instead of dispatching through CB(). The value is right, but the literal hides what it means, and one routine mixes the literal and the name within a few lines. I will swap each bare -1 for LABEL_NULL. I will not add a local constant, because the inherited name from jRunTime is what the runtime compares against.

This is purely a naming change and behaviour should not change, as long as LABEL_NULL really is -1. That still needs a quick look at its definition. The same cleanup applies to the other routines in the family: their return sites, their PostGlobus comparisons, and the setStateSubroutine(-3) calls, which should use LABEL_EXIT. A test only needs to confirm that a normal run still ends through check() with the same result.